Push messages that come without a "type" field don't show up as notifications. Right now the message's type is used directly as the notification channel id, so a missing type means no usable channel. Such messages should still appear, and they belong in the app's general notification channel, the one the splash screen already sets up.

Right now `sendNotification` passes `type` straight into `NotificationCompat.Builder(context, type)` and into `new NotificationChannel(type, ...)`. When an FCM message has no type, that value is null. Creating a channel with a null id probably throws, or at best gives a notification with no channel, which Oreo and later won't display. So messages with no type are lost. I'll work out a single `channelId` up front. It uses `type` when it is present and otherwise the general channel id "sains_noti_xv", which SplashActivity creates. I'll use that value for both the builder and the channel.

I could drop typeless messages or turn them away earlier, but the user still ought to see them, and a channel already exists for general notices. That makes falling back better than skipping. Since the channel code runs again under the same id, it may reset that channel's name to "SAINS_SelfServiceChannel" and change its description. I still need to check whether that clashes with what SplashActivity sets. Typed messages work as before. I'll update the javadoc for `type` to say what null means. A test should send a message with no type and check that a notification is posted on the "sains_noti_xv" channel. It should also check that a typed message still uses its own type as the channel.